Two methods in the Percolator servlet cast the result of `getAsJsonObject()` to `JsonObject`, even though that call already returns a `JsonObject`. The cast is redundant clutter and draws IDE and compiler warnings. It should go, with behaviour left exactly as it is.

In both places, the code parses the first search hit's source with `new JsonParser().parse(searchHit.sourceAsString())`, calls `getAsJsonObject()` on the resulting element, and then casts that result to `JsonObject`. Gson's `getAsJsonObject()` already returns `JsonObject`, so the cast does nothing at compile time or at run time. If the parsed element is not an object, `getAsJsonObject()` itself throws before the cast is ever reached. Dropping the cast therefore changes no runtime path, including the failure case.

I am only deleting the cast expression in these two spots and keeping the parse-then-`getAsJsonObject()` chain. I am deliberately not rewriting it to the static parse API or reusing a single parser. That would be a separate change and would depend on the Gson version the project uses. No other code has to change. A new test adds little. Existing behaviour, such as updating the source property and reindexing, should keep passing unchanged.